The track-info code across the radio activities calls static helpers with opaque numbered names, so it is hard to tell that one ends the pending lookup and another resets the dialog's scroll. The helpers should get descriptive names everywhere, with behaviour left exactly the same.

In Radio69199$17, run() removes dialog 3 and then calls access$5200, which nulls trackInfoTask and pendingTrackItem. It then calls access$5400, copies the title and description from the item, and blanks the artist, year and Shoutcast fields. Next comes access$5000, which sets trackInfoScrollY to 0, and finally it sets showingTrackInfo and shows dialog 2. I rename the helpers in Radio69199 to clearTrackInfoLookup and resetTrackInfoScroll, and access$3100 to showStreamInfo. Keeping them as static helpers, rather than inlining the field writes into each callback, keeps the change small and leaves the call order alone. I leave access$5400 as it is, because its purpose is still unclear to me.

The same renames go into every RadioNNNN class and its $16 and $17 callbacks, because a single caller left on an old name breaks the build. Any other callers of access$3100 probably need a look too. A test should confirm that run() still clears the task and the pending item, resets the scroll to 0, and shows dialog 2.